Every caller of the routing client's send methods has to cast the reply to FileOperationsPayload, even though that is what they always get back. The casts are noise and fail only at runtime. Callers should receive a FileOperationsPayload directly, with no cast.

Right now sendAndWaitForResponseWithRetryAndUpdate and most sendAndWaitForResponse overloads in RoutingClientBase hand back something wider than FileOperationsPayload, probably a general payload type. So ResourceClient, CmClient, RmClient, InterSSManagerCommunicationClient and the node-level helper in RoutingClientBase itself all cast the result. Every one of them casts to the same type. The cleanest fix is to declare FileOperationsPayload as the return type of these overloads, which lets the compiler check it. I prefer that to a generic type-parameter return, which would only hide the same unchecked cast inside the method. With the casts gone, the temporary in the retry loop that is returned straight away can also be inlined.

The other overloads need the narrower type, including the DirectoryType variant; the timeout variant called in the retry loop already returns FileOperationsPayload. I still need to check any caller that expects a different reply type, because it would now fail to compile. The comment in InterSSManagerCommunicationClient describing the cast probably needs rewording. Tests should pin down that each overload returns the received FileOperationsPayload unchanged, and that the retry path still rethrows ObjectControllerException.